The background tasks in TareasActivity wrap every CallRest.call result in an explicit cast to Respuesta, ListaColaResponse or ListaColaTrabajoResponse. Those casts appear to add nothing, and they probably show up as redundant-cast warnings that bury more useful ones. I want these REST calls in the activity to read cleanly, with the result type coming from the call itself, while fetching the user's task, setting a task, loading queues, loading queue jobs and searching for a job keep working exactly as they do now.

Each doInBackground in the activity's AsyncTasks returns the result of CallRest.call with a cast in front of it. The call that sets a task passes Respuesta.class as its last argument, and the other calls most likely pass the matching response class too. That suggests CallRest.call is probably declared generically, taking a Class<T> and returning T. If so, each cast only repeats what the compiler already infers from the class argument, which is why they read as redundant.

I plan to drop the casts and return the call result directly. I could keep them and suppress the warning, but that leaves the noise in the code and would hide a real cast problem later. Dropping them also lets the compiler check that the class passed to CallRest.call matches the declared return type of doInBackground. With the cast in place, a wrong class would only fail at runtime with a ClassCastException.

The main risk is my assumption about the signature. If CallRest.call actually returns Object, removing the casts will not compile. So before editing I need to check its declaration and make sure the class argument in each of the five calls matches the AsyncTask's result type. Runtime behavior should not change, because the returned objects are the same. A clean build is the main check. A quick run through fetching tareas, setting one, listing colas, listing jobs of a cola and searching a job by barcode confirms the onPostExecute handlers still receive the expected types. Other callers of CallRest might carry the same casts and are worth a look, but they are outside this cleanup.